The legacy migration acts on the wrong records. Its check for which media records to restore from legacy files picks records whose original file already exists, and the mime-type repair runs on valid blobs instead of broken ones. Records that need fixing stay broken, and healthy ones get rewritten.

In LegacyMigrator, hasOriginalBackup returns true when the hash has at least two characters and the ORIGINAL file from getOrCreateMipmap() exists. The mime-type pass over manifest.recordsObservable keeps records where isValidBlob is true and calls fixMimeType on them. Both conditions are backwards. The restore path should target records whose original is missing, and the repair should target records that fail isValidBlob. I'm negating only the file-existence part of the first check, not the whole expression. That keeps the hash-length guard short-circuiting first, so restoreFromLegacyFile still never takes the two-character prefix of a short hash. The name hasOriginalBackup reads oddly with the new meaning, and the callers probably need a look to confirm they expect this. The finally block that closes the batch update stays as it is.

Tests should pin down four cases. A record with a long enough hash and a missing original is selected. One whose original exists is not. A hash shorter than two characters is never selected. Only records that fail isValidBlob reach fixMimeType.